In the mail/contact list, the first group's header strip is given a white background. Header views are recycled, so once a recycled header appears at any other position, it keeps that white background and loses its normal look. Other group headers should always show their usual background, and only the first group should be white, however the list scrolls or expands.

In getGroupView of MailListAdpter, when groupPosition is 0 I call setBackgroundColor on holder.view with bg_white. There is no else branch. When the list recycles that convertView for another group, nothing puts the background back, so the white sticks. The fix is to restore the view's original background whenever the group is not the first. The easiest source for that original is the view itself: I can grab holder.view.getBackground() once, when the holder is created from the freshly inflated layout, and keep it as a Drawable in GroupViewHolder. That avoids hardcoding the layout's background in Java.

One catch is that setBackgroundColor on some Android versions may change the existing background drawable in place instead of replacing it, which would alter the Drawable I saved. To keep the saved one untouched, I set the white case through setBackgroundDrawable with a new ColorDrawable. The else branch then sets the stored drawable back. A test should expand and collapse groups and scroll, then check that only position 0 is white.